The game canvas code is full of bare numbers that only make sense if you already know the tables behind them. Actor types such as 35, 13, 17, 4, 7 and 25, item ids passed to addObject, sound ids, colours and the anchor values 20, 17 and 65 all appear as literals. Comments have to explain what "anchor 20" means. This makes the drawing, door and animation logic hard to read and easy to break when someone edits it. I want these values referred to by meaningful names throughout, with no change in behaviour on screen or in play.

Right now Game draws everything with numeric anchors. drawImage is called with 20 for top-left placement and 17 for the centred frame image, and drawString with 65 for centred-baseline text. Only one comment says that 20 is TOP|LEFT, and the other call sites say nothing. Elsewhere the code compares typeAnim against 35, 13 and 17, getDoor tests doorID against 4, 7 and 25, and setDoor tests it against 4 and 7. addObject is fed literal bytes 0, 3 and 6, gameMIDlet.sound gets (byte) 2, and the colours are 0 and 0x88000000. drawIntro is the odd one out. It already uses named anchors, but reaches them through the instance, as g.TOP | g.LEFT.

Nothing here is a runtime bug. The trouble is readability and consistency. The same actor type numbers appear in ActorActive and ActorHero, where collision info[1] is checked against numbers like 2, 3, 5 and 41. A reader has to match them by hand across files, and a typo stays hidden. So I want the type, object, sound, action and colour values defined once as constants in globalValue, with every call site using the names.

For the anchors I use the MIDP constants Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BASELINE, not new constants of my own. Those names already exist and are the standard ones, so 20, 17 and 65 map exactly and pixels stay where they are. I also change g.TOP to Graphics.TOP in drawIntro, since static fields should be reached through the class. Once the anchors are named, the "Anchor 20 is TOP|LEFT" comments no longer earn their place, so I trim them but keep the parts about the 22-pixel offset below the item bar.

For game values, the names have to match existing meaning exactly. 35 is the kitty, whose animation ends in game over. 13 is target1, 17 is the flowerbed, and 4, 7 and 25 are door, oval door and bus. Items 0, 3 and 6 are key, apple and bouquet. Sound 2 is success. COLOR_BLACK has to be 0 and COLOR_NIGHT has to keep the 0x88000000 alpha value. Getting one of these wrong would quietly break a puzzle. Since typeAnim and doorID are bytes compared with ==, the constants need to be compile-time values that compare the same way. ActorHero also uses ACTION_* values as switch case labels, so those must be static final primitives. I leave alone the literal image indices into IMG_Actor, such as 18, 24, 99, 103, 104, 105 and param, along with the hardcoded coordinates. Those are asset slots, and naming them is a larger job.

This has to happen together in globalValue, which holds all the new constants, and in ActorActive, ActorHero, Actor and SplashFullCanvas, which share the same literals. I also rename ActorActive's FFFF field to barHeight, since it is the 22-pixel bar offset. I still need to check the remaining uses of these numbers in the other actor and level code, so the mapping stays the same everywhere.

A test should confirm that behaviour is unchanged. Each named constant should equal the literal it replaces, for example TYPEACTOR_KITTY is 35, TYPEACTOR_DOOR is 4, OBJECT_BOUQUET is 6 and SOUND_SUCCSESS is 2. getDoor should return the same arrays for door, oval door and bus. The flowerbed animation should still grant the bouquet and set valueObject[4]. Keys should still be ignored while the kitty game-over animation runs. A screenshot comparison of the HUD, the night shade and the game-over panel would catch any anchor that was mapped wrongly.